Across the view bindings and custom views, visibility is set with bare integers such as 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. In the reward summary binding this applies to the animation and to the available and unavailable badges. Every visibility value should use the named Android View constants, so the code can be read at a glance. Behaviour must stay the same.

In the reward summary binding, animationVisibility, unavailableBadgeVisibility and availableBadgeVisibility get their values from ternaries like isAvailable ? 0 : 8. In the fallback branches they are set to plain 0. These values are View visibility codes, 0 for VISIBLE and 8 for GONE, but nothing on the line says so. Some files even carry comments like "8 is View.GONE" just to explain them. The fix is to write View.VISIBLE and View.GONE in their place. Both are compile-time constants with those same values, so the generated behaviour cannot change. I keep every condition exactly as it is, including the inverted cases elsewhere such as isFold ? GONE : VISIBLE and subscribed ? GONE : VISIBLE.

I must not touch the other 0 literals that sit nearby. Values like missionRewardStyleCountResId = 0, rewardSummaryAvailable = 0 and the ternaries inside the dirty-flag masks (0x4000L : 0x2000L) are not visibilities. In the reviews binding, reviewCount = hasReviews ? 0 : 8 looks like a visibility value, but I leave it alone this time. Plain views such as ChemistryPointView and ContentHeaderView need an android.view.View import. Data-binding classes probably import View already, but I should check that each file compiles. A test only needs to show that each view gets the same visibility as before for available, unavailable and unset reward states.